Across our Compose content lambdas, the empty base modifier is held in locals typed as the concrete `ModifierCompanion` class rather than the `Modifier` interface. This ties callers to the companion's concrete type, unlike every modifier chained from it. I want these locals declared with the general `Modifier` type everywhere they occur, so the code reads and compiles consistently against the interface. Behaviour should stay exactly the same.

In the two `LazyItemScope` cases here, `companion3` and `companion4` are typed as `ModifierCompanion` and hold `ModifierCompanion.INSTANCE`. They are passed to `DatadogSemantics.withDatadogSemantics` and to `LazyItemScope.a`, whose results feed `BackgroundModifiers.withBackgroundColor`. Those helpers probably take a `Modifier` parameter, so the concrete local type adds nothing. The same pattern recurs in many other lambdas (`HeaderComposable`, `AnimatedTextContent`, `SpacerContent`, `PaddingModifiers` and more). I will widen every such declaration to `Modifier` in one pass rather than leave some files on the concrete type. I will not touch the right-hand side: `ModifierCompanion.INSTANCE` stays the value, so the empty modifier passed in is the same object as before.

The risk is any use that needs a member only present on `ModifierCompanion`. I still need to check each file for that. Calls like `.A(...)`, `.then(...)` and `.combine(...)` are probably `Modifier` members, but that has to be confirmed. Files that do not already import `androidx.compose.ui.Modifier` need the import, as `SpacerContent` does. Nothing observable changes, so the check is mainly that it compiles. Existing UI tests should keep finding the same test tags, such as "ErrorLoadingDataMessage" and "NoDataAvailableMessage", with the same outline background.